The navigator has no entry points for the messages section. Callers elsewhere in the app, such as a dashboard card, a folder pick or a compose button, cannot open the message list on a chosen folder or open the composer for a new message, a reply or a saved draft. These should be reachable through the navigator, the way other sections like journals already are.

The navigator already has a pattern for sections. There is a journal detail helper that goes through navigateToSubSection with a payload, and navigateTo takes a section key. Messages has neither, even though MessagesSectionConfig is already imported. Opening the composer fits the existing pattern: a one-line call to navigateToSubSection with MESSAGE_CREATE, passing a NavigateMessageCreate that carries whether it is a new message, a reply or a draft.

The list is less simple. Its folder and search state live in MessagesListViewModel, not in the section key. So before navigating I get that view model from the activity's viewModelProvider. With the activity scope, the list fragment probably sees the same instance, but that still needs a look. A non-null folder wins and calls setNewFolderAndFetchMessages. If the folder is null and resetSearch is set, I call resetSearchFiltersThenFetchMessages. If both are absent, the list keeps what it had. I then navigate to a MessagesKey built from a MESSAGE_LIST section plus the fromCard flag. Putting the folder in the key instead would mean changing the config type, so I avoid it. Tests should check three things: a folder argument ignores resetSearch, null plus reset clears the filters, and null without reset leaves the view model untouched. Each case should still navigate with the right fromCard value.